The comment above the saved-account handling in the phone registration task no longer matches the code. It speaks of calls on "g", "b" and "a", but the code calls `exists` and `delete` on `UserLoginInfoDao`. Readers should see what the block actually does.

After a successful registration, the code saves the login type and copies the server's username and image URL into `WancmsSDKAppService.userinfo`. It then checks `UserLoginInfoDao.getInstance(fragment.mContext).exists(result.username)` and calls `delete` when the account is already present. The comment above this still says "calls on g", with "b" running when "a" reports presence and then "a" storing. Those single letters match nothing in the calls, and "a" even stands for two different steps, so the comment misleads more than it helps. Other files probably change with it, likely the DAO's method names.

I only want to reword the comment so it names the saved-account store and its real operations: delete when exists reports the username, then save with the returned password. Before I write "save", I still need to check that the call after the `if` is a `save` taking `result.username` and the server password. Nothing about behaviour changes, so no new test is needed. The build only has to compile against the DAO's current method names.